The bulk entry update background operation still reaches settings, the meal sync repository, date helpers and content URIs through old accessors that the rest of the network tasks are leaving behind. The sibling tasks are being moved onto one shared component provider for the utility helper and the core repository, and onto the current date and URI helper names. This file needs the same treatment so the module builds and behaves the same way. Session token clearing, last sync resets, the journal refresh flag and the failed entries flag must keep working.

Right now this operation creates a fresh `NetworkRequestBuilder` from the `injection` package every time it needs storage. It calls `settingsStore(context)` to save the session token, reset the last sync time, mark a journal refresh, flag failed entries and read image sharing info, and `mealSyncManager(context)` to save nutrition goals. It also asks `GeneralUtilsHolder.generalUtils.currentDateInt()` for today's date, and builds provider URIs with `DayContract.contentUri`, `RecipeJournalEntry2.contentUri` and `EntryImageQueue.contentUri`.

The sibling tasks in the network module each reach storage their own way. Some use a `provider.NetworkRequestBuilder().build`, some `storage.NetworkRequestBuilder().getDataStore`, some `factories.StoreFactory().getUtilityHelper`, and one uses `StoreFactory.WidgetComponentProvider()`. They are all moving to `WidgetComponentProvider` from `app.factories`, which offers `getUtilityHelper(context)`. `GeneralUtilsHolder.generalUtils` is becoming a property with `todayDateInt`. Once the old builder goes away, this file probably stops compiling unless it follows. So I will import `app.factories.WidgetComponentProvider`, send every settings call through `getUtilityHelper(context)`, and send the nutrition goals call through `getCoreRepository(context)`.

I considered keeping one helper instance per function instead of calling `WidgetComponentProvider()` at each site. The sibling tasks use the call-site style, and the image upload path already stores the helper in a local `dataStore`, so I will stay close to the existing shape. That keeps this change a mechanical swap, not a refactor. The failed entries call becomes `setBulkUpdateReceivedFailedEntries`. I still need to check that it writes the same flag that readers of the old `setHasFailedEntries` expected, or the failed-entries indicator could silently stop showing. Likewise, `todayDateInt` should give the same value that `currentDateInt()` gave. The water sync task swaps both of those for `todayDateInt`, which suggests they are treated as the same thing, but I will confirm it.

Several edge paths depend on these calls. When the local guid differs from the one the server replaced, the day is marked dirty, the journal refresh flag is set and the last sync time goes to 0. In both bulk update passes and in the response handler, a fatal error clears the session token and nothing else is written for that date. In the batch rewrite, a null day falls back to today's date when clearing cached data under `forceRecreate` or `onDeleteStarted`. Each entry update and delete also touches the queued image row keyed by the local id, so `EntryImageQueue.getUriWithId` must resolve to the same row `contentUri` did.

Beyond this file, any other callers of the old builder and of the old `contentUri` helpers on these contracts probably need the same renames. I will search the project for leftovers before calling it done. The nutrition goals argument list stays as it is, but I should confirm that the core repository's `saveNutritionGoals` takes the same parameters in the same order.

Tests should check several things. A fatal bulk update result leaves an empty session token. The guid mismatch path sets the refresh flag and zeroes the last sync time. An entry that comes back failed sets the failed entries flag. A successful server sync resets the last sync time and notifies the day change listener. The batch built for updates and deletes targets the day, entry and image queue URIs for the given ids. With a null day and `forceRecreate`, today's cache gets cleared.